Several local names in the commodity pages are misspelled or misleading, and this makes the code harder to read and review. In this fragment, the view parameter is spelled "vieww". The parsed next-page index is called "nextIn", and the delay before a load-more request is called "skip". Sibling classes have the same problem, for example "orignPrice", "glideImageView" and a callback argument called "obj". These should be renamed so each name says what the value is. Behaviour must not change at all: paging, refresh completion and load timing should work exactly as they do now.

In this fragment, `initViews` takes its root view as `vieww` and uses it three times with `findViewById`: for the refresh layout, the recycler view and the error tip. After a page loads, the server's next index is parsed into a local `nextIn`. The code checks the old field `nextIndex == 1` to end the refresh. It compares `nextIn` with -1 to pick `loadMoreEnd(true)` or `loadMoreComplete()`, and only then assigns `nextIndex = nextIn`. `postLoadPage` computes a value called `skip`, 0 when online and 1000 when offline, and passes it to `postDelayed`. That value is a delay, not something skipped, so the name misleads.

I am renaming only locals and parameters: `vieww` to `view`, `nextIn` to `newIndex`, and `skip` to `delay`. Each one is scoped to its method, so nothing outside the file depends on these names. In `initViews`, the new parameter name `view` hides nothing I use, because `View.OVER_SCROLL_NEVER` is a static reference through the class name. I am not reworking the paging logic. The existing comments say the order matters: `nextIndex == 1` must be tested before the field is overwritten, and the assignment must stay last. So the statement order stays exactly as it is. `newIndex` also needs to stay clearly different from the field `nextIndex`, so nobody confuses the two when reading the order-sensitive code.

The same cleanup belongs in the sibling classes, so the module reads consistently. In `CommodityFragment`, `vieww` also becomes `view`. `CommodityHomePageAdapter` gets `imageView`. The `onResult` argument in the second-page activity becomes `result`. In the second-page adapter, `priceText` replaces `orignPrice`, and `formatSaleCount` returns the formatted string directly instead of going through a temporary.

No behaviour should change, so the existing behaviour is what tests should pin down. The first page must still finish the refresh. A next index of -1 must still call `loadMoreEnd(true)`, and any other number must call `loadMoreComplete()`. A non-numeric index should still throw `NumberFormatException`. The offline load should still be posted with the 1000 ms delay, and the online load with no delay.